The placeholder hooks get created whether or not the placeholder plugin behind them is installed. Replacement should use PlaceholderAPI when that plugin is enabled, otherwise MVdWPlaceholderAPI if that one is enabled. When neither is present, messages should pass through unchanged instead of depending on a plugin that is missing.

Right now `load()` always builds both `ClipPlaceholder` and `MaximvdwPlaceholder`. Because `replace` checks the Clip hook first, once loading is done every message goes to `PlaceholderAPI.setPlaceholders`, even on servers that do not have PlaceholderAPI. The MVdW branch can never be reached, and the pass-through path only applies before `load()` has run.

I'll make each hook depend on its plugin: `Bukkit.getPluginManager().isPluginEnabled` is checked for "PlaceholderAPI" and for "MVdWPlaceholderAPI", and the hook is created only when the check passes. `replace` then works unchanged. Clip still wins when both plugins are enabled, MVdW is used when it is the only one, and text is returned as-is when neither is enabled. The hook objects only touch their plugin classes inside `replace`, so not creating them should be enough. A test should enable only "PlaceholderAPI", change the message template and run reload, then check that travel messages get placeholder text substituted and that the traveller gets no messages.